The dictation recording screen does not compile. Its launch intent factory names a raw generic type, and three calls use the wrong shape: the status bar helper, the generation count on the view model, and the listening check on the progress view. The screen should build again against the current APIs and behave as before, so the dictation module can be shipped.

In DictationAgentActivity, four spots fail to compile. newIntent takes centerPos as a bare Pair, and Kotlin needs type arguments there. The center position is an x/y pair, so it should be Pair<Int, Int>?. Callers and the extra-reading side probably already use ints, but I still need to check that. setStatusBarContentLight is called with the activity passed in as a first argument, while the helper apparently takes only the boolean, probably as an extension or member on the activity. The view model's generation count is read as a property, but it is exposed as getGenerationCount(). The progress view's listening state is a Kotlin property, so isListening() has to become isListening. I will match each call site to the real declarations and leave those declarations alone. Changing the view model or the view to suit this one screen would spread the change into other users.

None of the behavior should change. SINGLE_TOP with CLEAR_TOP stays, a null centerPos is still allowed, the title is still numbered as count plus one, and startProgress still skips startListen when the indicator is already running. Two of the other files around this change fix the same kinds of type and accessor mismatches, while a third adds a new input field class for the translate screen. A test should cover the title for a known generation count, and check that a second startProgress call while listening does not restart the indicator.